EditorAnimationRunnable stores its FacePart in a field called "face" and takes a constructor parameter of the same name. The value is one part of a face, not a whole face, so the name misleads anyone reading the editor animation code. Name it for what it holds, with no change in behaviour.

Right now EditorAnimationRunnable keeps a FacePart in a field named face, assigns it from a constructor parameter also named face, and run() passes it to activity.animateFacePart along with position, inAnimation and outAnimation. The type and the method both talk about a face part, but the variable calls it a face. That mismatch is easy to misread, especially in the editor, where whole faces and their parts probably both show up. So I'm renaming the field and the parameter to part. A wider redesign isn't needed. Only the name is wrong.

Behaviour stays the same. The constructor's signature keeps the same types in the same order, and run() still forwards the same four values to animateFacePart unchanged. The field is package-private, so I still need to check whether anything else in the package reads runnable.face directly. Any such reads would need the new name. Callers of the constructor don't need to change. No test is needed beyond confirming it compiles and that animateFacePart still receives the same part it was given.